The AlertDialog class, like several other views and dialogs in the book module, passes bare integers where Android framework constants belong. It calls setVisibility with 8 and 0, and it calls getSystemService with the literal string "window". A reader has to remember that 8 means gone and 0 means visible, and nothing ties the string to the framework's service names. The wanted outcome is that these calls read by intent and behave exactly as they do now. Every dialog should keep the same visibility, layout and default title and button behaviour.

AlertDialog builds its view and hides every optional part: the title, the message, both buttons and the divider image. It does this by calling setVisibility(8). Later, setLayout() reveals parts with setVisibility(0) according to the showTitle, showMsg, showPosBtn and showNegBtn flags. There is a fallback title "提示" when neither title nor message is set, and a default "确定" button when no button is set. The constructor gets the WindowManager through getSystemService("window"). All of this works, but the numbers and the string carry no meaning on their own. A comment already has to explain that the parts start GONE, which shows how little the literals say.

The fix is purely about readability. View.GONE is 8 and View.VISIBLE is 0, and Context.WINDOW_SERVICE is the string "window". Swapping in these constants gives the same compiled behaviour. I keep the control flow in setLayout() as it is. I could fold the repeated branches into a helper that picks visibility with a ternary. That would mix a behavioural refactor into what should be a mechanical rename and make review harder. Moving the defaults into XML would likewise touch layout resources for no gain here. The direct constant swap is the smallest change that makes the intent explicit.

I also take care with which constant each literal maps to. 8 must become GONE, not INVISIBLE (which is 4), so the hidden parts still take no space and the dialog keeps wrapping its height. Every 0 becomes VISIBLE. The 85% width calculation, the R.style.AlertDialogStyle dialog and the button background choices stay untouched. The one-button cases still get ienglish_alertdialog_single_selector. The two-button case still gets the left and right selectors plus img_line.

The same cleanup belongs in the sibling classes so the module reads consistently. PopupShowRunnable and YuanWenSizeRunnable each call setVisibility(0) and need android.view.View imported. In YuanWenSizeRunnable the comment that explains "0 is View.VISIBLE" becomes redundant and can be trimmed. SpeechReadSetDialog passes 0 as the toast duration to FlippedjxbUtils.showToast, which is Toast.LENGTH_SHORT and needs android.widget.Toast imported. PictureBookFragment passes 0 and 1 to setOrientation. Those are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which needs android.content.pm.ActivityInfo imported. That fits the landscape choice when imageWidth exceeds imageHeight. AlertDialog itself already uses View in its click listener and Context in its constructor, so it probably needs no new imports, though I'll confirm it compiles.

I should probably also check how FlippedjxbUtils.showToast and the pictureBookListener.setOrientation implementation use their int arguments. If either reinterprets the value rather than handing it to the framework, the named constant would mislead. The values are numerically identical, so behaviour cannot change either way.

For tests, an instrumentation or Robolectric check on AlertDialog should pin down the states. With nothing set, only the title, showing "提示", and a single "确定" positive button are visible. The message, the negative button and img_line stay GONE, not INVISIBLE. With both buttons set, both buttons and the divider are VISIBLE. With only one button set, the other button stays GONE.